In createMatch, the call chain that fetches a speed-guess match uses single-letter operator names (c, d). Nobody can tell from them what happens after the fetch. The chain should read as the usual RxJava operators, so a reader can see that the language is remembered on success and the match is pulled out of the response.

Today createMatch calls speedGuessService.fetchMatch(language) and then chains .c(...) with a Consumer that stores the language through languageSettings.setLanguage, followed by .d(MatchExtractor.INSTANCE). The label passed to checkExpressionValueIsNotNull already says "… .map { it.match }", and the Consumer only has a side effect. So c is the success hook and d is the mapping step. The names tell the reader nothing, and the label agrees with what the code appears to call. I'll rename them to doOnSuccess and map on the Single, matching the same renaming that probably needs doing across the other RxJava and annimon Stream call sites in the project.

The order stays the same: the language is saved only after a successful fetch and before extraction, and on an error nothing is stored. The Consumer's method is already named accept, so only the two chained calls change. A test should check that a successful fetch sets the language and emits the extracted match, and that a failed fetch leaves the language unchanged.